Several fragments in the app name the view they inflate in onCreateView after unrelated screens, such as chatView, contactsView or friendView. The repair personnel screen calls its root view chatView. These names mislead readers. Each fragment should use one clear, consistent name for its inflated root layout.

In RepairPersonnelFragment, onCreateView inflates repair_personnel_fragment_layout into a local named chatView. It binds ButterKnife to it, reads userId, sets isCreateView last, and returns it. The name has nothing to do with chat. It reads like a holdover, and the same pattern shows up across MainFragment, MerchantFragment, InformationFragment, OrderingFragment, PersonalDataFragment and PropertyFragment. Those use chatView, contactsView or friendView for their own unrelated layouts. I'll rename the local to rootView in every one, because it says what the variable is: the root of the inflated layout that gets bound and returned.

This is a rename inside one method per fragment. The local isn't a field, so nothing outside the method refers to it. I only need to update the inflate assignment, the ButterKnife.inject argument and the return. The ordering stays exactly as it is, including the comments about injecting before initView and setting isCreateView last. Behaviour should be identical, so the only check is that each fragment still compiles and still shows its screen.